Several composables here (TitleAmountRow, RoundOffDetailsLambda, SubTitleSection, GreenAmountBanner, StatusMessageRow) write each layout node's composite key hash through a helper whose name, e_2.y, says nothing about what it does. Anyone reading or debugging these node-emission blocks has to look the helper up to learn that it stores the key hash. The same unclear call appears in other screens too. I want every one of these call sites to use a helper whose name states its purpose. Behaviour must not change: the same guard, the same arguments, and the same result on insert and on recomposition.

Each composable in this file emits a layout node in the same way. It applies the measure policy and the composition local map through a0.J. Then, if composerImpl.inserting is true or composerImpl.rememberedValue() differs from the current hash, it calls unnamed.e_2.y(hash, composerImpl, hash, setKeyHash), where setKeyHash is androidx.compose.ui.node.j.j. After that it applies the materialized modifier with j.d. RoundOffDetailsLambda does this three times: once for its outer node, and once each for the nested header and info nodes with headerHash and infoHash. So the file has seven call sites across five composables.

The logic is correct. The problem is readability. The name e_2.y does not say what the call does, while the guard around it clearly concerns the composite key hash. I plan to route every call through a helper named for that job, unnamed.ComposeOutlines.updateCompositeKeyHash. It takes the same four parameters in the same order, so the hash is still passed first and third, with the composer second and the setter fourth. I am not folding the inserting/rememberedValue guard into the helper. Keeping the guard at each call site keeps the behaviour identical, and the expensive write stays behind the same cheap check the code already relies on.

I could rename e_2.y where it is defined instead. However, e_2 holds other members that are still used elsewhere; ComposeScreenInvoker, for example, calls e_2.c when it builds an indicator modifier. Renaming or moving the whole holder would spread the change far beyond this one concern. A separate, clearly named holder for this one call keeps the edit mechanical. Inlining the body of y at every site was the other option, but it would copy the same few statements dozens of times and make later fixes harder.

The call sites have to stay exactly as they are apart from the call itself. Some blocks use the full property names (composerImpl.inserting, composerImpl.rememberedValue()). Others use the short forms S and Q() on a composer named comp or p1c. In ComposeScreenInvoker the call sits on a single unbraced if line, and there e_2.y is referenced without the unnamed prefix. That bare form should become the fully qualified name, so it does not depend on which import is in scope. The same replacement applies in EducationFlowContent, ContentLambda, ComposableLambdaWrapper, the goal-detail sheet content, and ComposeScreenInvoker, plus any other files that still call e_2.y. Once they are all moved, I should search the project for remaining e_2.y references and confirm the build compiles. Whether e_2.y can then be removed still needs a look.

The edge cases follow from the guard, which I am leaving unchanged. On first insertion the key hash must be written. On recomposition it must be rewritten only when the remembered value differs from the new hash. The argument order matters most. If the composer and the hash were swapped, or the setter placed anywhere but last, the code would either fail to compile or write the wrong value. I will check each replaced line carefully for that, especially the nested header and info calls, which use their own hash variables.

A test should pin down the observable behaviour around the key hash for one of these composables, for example RoundOffDetailsLambda with its nested nodes. On first composition, each node receives its composite key hash. On a recomposition where the hash does not change, the setter is not invoked again. When the position changes and the hash changes, the setter runs with the new value. State saved under these keys should also restore the same way as before.